On the person page, opening the photo sheet and tapping cancel does not fold the photo frame away afterwards. The sheet should stay open until the user cancels it, then close and leave the frame hidden, so the page returns to a clean state.

`PhotoFragment.onCreateAnimation` loads `nextAnim` and attaches itself as the listener, but then returns whatever `super.onCreateAnimation` gives back. The animation that carries the listener is thrown away, so `onAnimationEnd` probably never runs when the sheet leaves, and whatever cleanup lives there never happens. That cleanup probably includes hiding `frame_photo`. The method also calls `loadAnimation` unconditionally, so a transaction with no animation (`nextAnim == 0`) would try to load resource 0. Simply returning the loaded animation is not enough. The listener would then also fire at the end of the enter animation, and if the end callback folds the frame, the sheet could close right after opening.

So I fall back to super when `nextAnim` is 0 or when `enter` is true, and only for exit do I return the loaded animation with the listener attached. A test in `LegacyMineTest` should open the sheet through `mboundView1` on a user with a one-photo album. It should wait for the `PhotoFragment` view to be shown, settle, and check that it is still shown. Then it taps `tv_cancel` and waits until `frame_photo` is GONE.